Several everyday WordPerfect features in the office frame have no test coverage: setting a font size from the Font dialog, Find and Replace (single and Replace All), Copy, Cut, Paste and Paste Text Only, and Bullets. One of them also misbehaves. After an edit in the middle of the text, such as replacing one word with another, the exported document can include leftover junk from the text buffer's unused space. Exports should contain exactly the document's text. All of these paths should work when run as the menus run them, and stay working.

Today the WordPerfect test opens a `COfficeFrame` and creates a document through `newDocument`. It types into it and round-trips bold text through export and `importFile`, checking the interchange string for the bold command. Nothing exercises the Font dialog, the Find dialog, the clipboard actions or Bullets. Nothing checks what export produces after an edit in the middle of the text.

The export problem probably comes from how text is held internally. The buffer keeps an unused hole where insertions happen. When the edit point is at the end, the hole sits past the text and export never sees it. A replacement in the middle moves the hole into the text, and an exporter that walks raw storage instead of the logical character sequence writes the hole out too. I still need to look at the export path and confirm where it reads the buffer. The fix belongs there, in the export code, not in the test.

For the test, I want each feature driven the way the UI drives it. The dialogs and `view.action` handlers assume the AWT event thread, so the whole scenario runs inside `EventQueue.invokeAndWait`. A checked exception thrown inside is stored in a one-element array and rethrown afterwards, so it surfaces as itself. An `AssertionError` is not caught there. It escapes through `invokeAndWait` wrapped, which still fails the test. I use the real dialogs: `WPFontDialog`, picking "24" from `m_listSize` and firing the list-select and OK events, and `WPFindTextDlg`, calling its button handlers directly. Going through the widgets keeps the dialogs' own handling under test, which setting attributes straight on the `Tap` would skip.

To compare text I need the document body without formatting commands. A small helper exports the document, strips every interchange command (`\u001b\u001d` up to `\u001e`) and trims the result. The checks then read as plain strings. The size change sets `FSize` under `_Character`, so stripping it doesn't hide what the font step did. That step is checked directly against `WordPerfectView.ptSizeToLogic(24)`.

The sequence is chosen for its edge cases. "Hello cat world" gets "cat" replaced by "dog", a same-length edit in the middle, which is exactly where the hole would leak. Replace All of "o" with "0" must hit all three occurrences, giving "Hell0 d0g w0rld". Copying everything and pasting at the end doubles the text. Cutting everything must leave an empty body. Paste Text Only must bring the doubled text back. Bullets must set `Prefix` under `_Paragraph` to the `Bullet` token. The test file needs imports for `assertEquals`, `Doc`, `Tap` and `EventQueue`.

The test pins down several things. The exported body equals the visible text after each edit, with no extra characters. The font dialog writes the logical size for 24 points. Replace All touches every match. Cut, Copy and both Paste actions agree with one another. Bullets reaches the paragraph attribute. If the export fix is missing, the first find-and-replace assertion should be the one that fails.